The test bases have duplicated helpers. SceneTestBase has its own routine to register a user under a specific invitation code, and that routine is nearly a copy of the registration helper in AppTestBase. Several tests also define their own private text lookup. Registering with an arbitrary invitation code should live in one shared place that every test uses, so registration is written once.

Today `invitee` in SceneTestBase repeats what `registerUser` in AppTestBase does. Both send the SMS, register with the hardcoded province and city, and return the mobile. The only differences are that `invitee` hardcodes the password "pw1234" and takes the invitation code as a parameter, while `registerUser` always uses SEED_CODE. The right fix is to give `registerUser` an overload that takes the invitation code, and make the one-argument version delegate with SEED_CODE. Then `invitee` can go away. Existing callers of `registerUser(password)` keep the same behaviour.

In MyTeamActivityTest, the team members get registered with the logged-in user's invitation code. The sub-invitee gets registered with m[0]'s code. Both calls become `registerUser("pw1234", code)`, which keeps the old password. The unused TextView and Callable imports go too. The other test classes' private `text(View, int)` copies also move into AppTestBase, alongside a `fragment` lookup. Any other caller of `invitee` still needs checking so it doesn't break. The tests themselves should still see a team of 11 members plus the nested invitee.